The request classes in the request package have names that don't say what they do. ScopeRequest sends a home authorization password, OrderRequest fetches the home list, and SubscribeRequest logs in. The mismatched names make the device-click and timeout code hard to follow and easy to misuse. Each request should be named for its purpose.

In the device click listener, when a password is saved, the stored bytes go through JLKaes.undoc twice and the result is trimmed into activity.authPwd. The listener then builds a ScopeRequest from userName, receiver, userName and authPwd and dispatches it. That request is the home authorization call, but "Scope" says nothing about that. The same holds across the package. SmartHomeActivity's filterPacket treats OrderRequest as the list refresh and SubscribeRequest as login, and HomeManageActivity uses SearchRequest for the device list.

I'm renaming the classes rather than adding comments, because the names appear in instanceof checks where a comment doesn't help. ScopeRequest becomes HomeAuthRequest, with the same constructor arguments and the same packet body. In this listener only the import and the construction change, and the trimming and dispatch stay as they are. Every other user has to move with it: AuthPwdConfirmListener, the filterPacket branches in SmartHomeActivity, SplashHandler, and the linkage and mode requests. Any remaining references probably still need a search. A test should confirm that the timeout routing in filterPacket still hits the same branches and that the request string it builds is unchanged.